The PxToDp helper has several methods that all convert a dp value into pixels: dip2px, toPx, and toDp, which despite its name returns pixels in its callers. Call sites pick among them at random. That makes layout code hard to read and leaves room for mistakes. A name like toDp suggests the opposite direction, so its result could be misused. The goal is one clearly named dp-to-pixel conversion used everywhere, including the photo-grid and rule-grid sizing in SincerePullActivity, with no change to the pixel values produced.

In SincerePullActivity, the rule grid and the image grid get their sizes from PxToDp.dip2px. The rule grid uses 15dp spacing. updateImageGrid subtracts 60dp from the screen width and divides by four to get itemWidth. It adds 10dp gutters between columns to get the total width, and uses a 10dp spacing decoration. Other screens get the same kind of pixel value from toPx, or from toDp in MeetByChance's translation animations. The names differ, but the intent at every one of these sites is dp to px. The helper should be consolidated under a single name, dpToPx.

I am renaming the call sites rather than keeping dip2px as an alias. Aliases would leave the muddle in place for the next reader. This file only needs the four-line change to dpToPx. The surrounding arithmetic, the spanCount rule and the removal of the old imageSpacingDecoration all stay as they are. One thing needs a look: dpToPx must round the same way dip2px did, and accept both int and float arguments as the callers pass them. If rounding differs, itemWidth can shift by a pixel, which shows up in the width sum and the recording and play cells. The toDp callers in MeetByChance also need checking, to confirm they really wanted pixels.

Other files pick up the rename as well, and the remaining callers of the old names across the project all have to move too, or the build breaks. A small test of dpToPx at a fixed density should pin the exact rounded result. A check of updateImageGrid widths for one to three images would catch any off-by-one drift.